When I answer an incoming call and the other side hangs up, the in-call screen stays open instead of closing. It ought to close once the call it shows has ended, the same way it does when no call is left. Today a finished call can still be the primary call for a moment, and the screen keeps showing it as live. We also need a test that rings a call, answers it, ends it, and checks that the call screen is finishing.

CallActivity follows CallManager's primary call in attachToPrimaryCall. It calls finish() only when getPrimaryCall() returns null. Telecom can report a call as STATE_DISCONNECTED before it is taken off CallManager's list, so the activity can re-attach to a call that is already over and stay open. The fix in the activity is to ignore a disconnected primary call: use it only while its state is not STATE_DISCONNECTED, and otherwise treat it as gone and finish. The other option would be to have CallManager drop disconnected calls sooner. That touches every consumer of the primary call. The check in the activity matches what "follow the primary call while it is live" means.

For the test, PhoneCallServiceTest builds a ParcelableCall inline inside call(). I need the same parcel again with a new state so I can send it through telecom.updateCall. I'll pull the builder into a small parcel(id, state, direction) helper and have call() use it, so both paths build identical calls apart from state.

The test should add a ringing incoming call and launch CallActivity with no extras. It then moves the call through STATE_ACTIVE and then STATE_DISCONNECTED, idles the main looper, and asserts activity.isFinishing. Going through ACTIVE first matters, because it covers the answered-then-hung-up path rather than a call that simply stops ringing. The existing teardown removes any leftover primary call, which probably keeps this test from leaking a disconnected call into the others. That is worth confirming.